Procedure-trigger code across the mod's item, block, entity and command classes builds its dependency map in a local named `$_dependencies`. The dollar-prefixed name is unusual, hard to read and out of step with normal Java naming. It should become a plain, conventional name everywhere, and behaviour must not change.

In the dirt wand's right-click-on-block handler, `func_180614_a`, the code calls the superclass and takes the held stack. It then fills a HashMap with entity, itemstack, x, y, z and world and passes it to `MCreatorDirtwandRightClickedOnBlock.executeProcedure`. The map is called `$_dependencies`. It is legal Java, but the `$` prefix is odd and makes the line look like it has a templating placeholder. It is unclear why the name has this form.

I'll rename it to `dependencies` here and in every handler and `executeProcedure` signature that uses the same pattern, such as the lucky block, omega tool, Excalibur, Goodaple and the GOD command. In Excalibur a static helper is already called `dependencies`. A local with the same name is fine in Java, because methods and variables live in separate namespaces, so the call still resolves. The map keys stay exactly as they are, since the procedures read those keys. A compile plus a quick in-game trigger check is enough to confirm nothing changed.